When a Heka crystal (the Ramesses end crystal) cracks, the client shows no sign of it beyond the red tint. The spark burst that the server emits on cracking never reaches or shows in the client's frame. It should appear there. The test should also crack the crystal the way a player would, by attacking it at a nearby spawn spot, rather than calling the damage method directly at fixed coordinates.

Right now the test builds the crystal by hand, moves it to fixed coordinates, adds it to the level, and cracks it by calling hurt with a player-attack damage source, asserting that hurt returns true. That exercises the damage path, but not what a player's swing does. It also never checks the visual feedback beyond the vertex tint. The crack sparks are probably spawned server-side, and the client needs them sent over and drawn in its level renderer. The test cannot see whether that happens unless it can read the particles the renderer currently holds. So the test harness needs LevelRenderer to expose its live particles, each with its options. I'll check for ELECTRIC_SPARK by identity against ParticleTypes.

I switch the spawn to TestGame.spawn with small offsets so the crystal sits near the player and player.attack can reach it. This replaces the hand-built setup. The crystal-side cracking logic also needs a look to make sure it broadcasts the sparks rather than only adding them locally. After one tick, the test asserts the crystal is cracked and that exactly 28 electric sparks are present. It passes the particle list as the failure message so a mismatch is readable. Pinning the exact count catches both duplicate sends and missing ones. The existing check that the cracked render keeps the same vertex count and shows the red tint stays as it is.